The bitmap helper class in the crop library's task package carries an awkward numbered name, and callers reach its methods under several different names. Examples are computeSampleSize versus calculateInSampleSize, getBytesPerPixel versus bytesPerPixel, and transformBitmap versus createBitmap. The class should be known as BitmapUtils, with one consistent set of method names used everywhere, so the code reads clearly and keeps compiling.

CropSaveTask currently calls BitmapUtils2.calculateInSampleSize and BitmapUtils2.bytesPerPixel when it sizes the decode. Its rotateBitmap goes through BitmapUtils2.createBitmap. The helper class itself is being renamed to BitmapUtils, along with its private constructor. In this file the method names already match the canonical ones, so all I need here is the class qualifier at those three call sites. No logic changes: the sample-size calculation, the memory arithmetic and the rule that the same returned instance must not be recycled all stay as they are.

The rename has to reach every user. ImageCropper uses the older aliases computeSampleSize, getBytesPerPixel, transformBitmap and getDefaultMaxSize. It needs those mapped onto calculateInSampleSize, bytesPerPixel, createBitmap and getMaxBitmapSize, plus an import, because it lives outside the task package. CropActivity's import changes, and so do the javadoc mentions in the two CropOptions classes. Any other reference to BitmapUtils2 in the project still needs a search. A build that compiles is the main check. A small test could also pin down that calculateInSampleSize and bytesPerPixel return the same values as before for a few fixed sizes and configs.